The permission helpers cast the result of getActivity() to Context before passing it to PermissionUtils.hasSelfPermissions, and import android.content.Context only for that cast. The casts add noise and an extra import. Clean them up everywhere without changing any permission behaviour.

In EqualizerPermissions.requestRecordPermission, the code passes (Context) activity.getActivity() to PermissionUtils.hasSelfPermissions. The Context import exists only for that cast. The same pattern repeats across the other permission helpers, including the liked-music, playlist, songs, storage and YouTube playlist helpers. getActivity() probably already returns an Activity, or a subclass such as FragmentActivity, which is a Context. If so, the cast is redundant and the compiler can pass the value straight through. I still need to confirm the return type in each host class. If any getActivity() returns something that is not a Context, that call site would stop compiling.

The fix is to drop the cast at every call site and remove the android.content.Context import where nothing else in the file uses it. Behaviour stays the same. The granted branch still calls onRecordPermissionGranted, the request codes stay as they are, and nothing beyond compilation needs testing. A clean build with no unused-import warnings is enough to confirm it.